Several Robolectric UI tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds. The copies differ only in how many rounds they run and how long they sleep between rounds. There should be one shared helper that those tests call, with each test's current timing kept.

Right now OpenedDevice.idleUntil runs a fixed loop: up to 100 rounds, each idling the main looper for 100 ms and then sleeping 100 ms, stopping early once done holds. RecordListTest, DeviceListSyncTest, LogonTest, RegisterTest, DeviceHistoryTest, UsbAttachTest and DrawerNavigationTest each have a private idleUntil with the same shape. The only differences are the round count (150, 100, 80 or 50) and the sleep (100 or 50 ms). The fix is to make the tries and the pause parameters of the shared method.

I'll add an overload that takes tries and pauseMillis. The looper idle step stays fixed at 100 ms, since every copy uses that. The existing one-argument method delegates with 100, 100 so its callers behave exactly as before. Each test then delegates with its own numbers, and in RecordListTest, DeviceHistoryTest, UsbAttachTest and DrawerNavigationTest the ShadowLooper import can go. DrawerNavigationTest also drops its local nodes() helper in favour of OpenedDevice.nodes, which probably needs a check that it filters by kind the same way. The final done check after the loop stays, so a condition that becomes true on the last idle still counts. No new test is needed: if the existing suites still pass, the refactor kept their behaviour.